The login model is hard to read and easy to misuse. After a login, the account screen sets AppConfig and the result sent to the game from profile-style field names such as user id, user name, phone, points, level, gender and status code. Those names do not match what the login and register responses actually carry: a uid, a game token, a login time, several page URLs, the new account's credentials and a remaining count. For example, the "account created" step fills the account and password boxes from points and level. I want the login screen to read each value under a name that says what it is, with the same values reaching the same places.

Right now the success branch of the login request in this fragment parses the response with ResponseParser.parseGameLogin and copies profile-style fields into AppConfig: userId, userName, token, phone, avatar, email, city, country and nickname. It saves the account with getToken(), reports the login with token, user name and user id, and passes getStatusCode() to DeviceUtils.trackAdjustEvent. The message handler is just as misleading. Case 4 fills accountEdit from getPoints() and pwdEdit from getLevel(). Case 5 passes getGender() to openUserInfo, which is clearly a URL. The fields are named after a user profile, but they hold the server's login payload, and every caller has to know the hidden mapping.

The cause is in UserResponse itself, so I am renaming its fields to match the payload: gametoken, time, uid, userUrl, orderUrl, account, password, libaoUrl, serviceUrl, tuijianUrl, validUrl, gameUrl, fudianUrl, loginFlag, loginExtra and an int remain. I could add comments or wrapper getters on top of the old names, but that keeps the confusion in every caller. So I am renaming and updating every reader. The register fragment, JsInterface and QytxAutoActivity read the same getters, so they change together with this file. ResponseParser and DeviceUtils.saveGameUrls probably fill or read these fields too and still need a look. AppConfig needs gametoken, loginTime, loginUserUrl, loginLibaoUrl and loginFudianUrl, and JsInterface's password jump now reads loginUserUrl instead of phone.

In this fragment, AppConfig.token now takes the uid, and the saved account and AppConfig.saveAccount also take the uid. sendLoginResult now receives uid, time and gametoken in the slots that used to hold token, user name and user id. I have to keep that argument order exactly, because the game side reads the result by position. trackAdjustEvent gets remain. Because remain is an int, a missing value becomes 0, as statusCode did before. The avatar, city and country slots in AppConfig now hold the order, service and tuijian URLs. Whoever reads those slots still needs a look.

A test should feed a sample login payload through parseGameLogin and check three things. First, AppConfig holds the uid as the token, plus the game token, the time and each URL. Second, the saved credentials use the uid. Third, the login result carries uid, time and gametoken in order. For registration, the case-4 message should put the new account and password into the two edit fields, and case 5 should open validUrl.